Two user-facing behaviours have no screen-level test guarding them. First, a note saved with no title should show up in the notes list under the text the user typed in the rich-text editor, with formatting such as bold stripped, so that untitled notes stay identifiable. Second, in the removed-items (trash) screen, multi-select should act as its labels say: "Restore" brings an item back as an active task, and "Delete" erases it for good. Both flows cross several activities, so a regression could easily go unnoticed. I want tests that lock down what the user sees and what gets stored.

The test class already drives the real app through Robolectric with helpers such as startApp, start, idle, stored, row and page. Other tests show that the notes page sits at viewPager index 2 and that its addEventBtn starts an EventDetailActivity. For the note test I follow that flow. I open the detail with the "defTrans" extra, tap noteClickArea, and pick the RichEditTextActivity request out of the queue of started-for-result activities instead of assuming it comes first. Then I start the editor and simulate the WebView: onPageFinished first, then a tap on titleText, then the JavaScript callback answering with quoted HTML "<b>Buy milk</b>". I pass the editor's result code and intent back to the detail, save through menu_share, and check two things: stored(1).name is "Buy milk" and a row with that text appears in notesRecycler. The plain-text name is the point of the test, because a name containing the bold tags would be a real bug.

For the trash test I create two tasks through createEventWithDefaults and give them status "3", which I take to be the removed state, saving each through the EventViewModel. Then I start RemovedItemsActivity. For each row I long-press to enter multi-select. I find the action by its title in selectionToolbar's menu rather than by an id, since the labels are exactly what the task says must be right. I pass that item to onOptionsItemSelected and check the stored status: "1" after Restore and "4" after Delete.

Edge cases: the second long-press happens after the first item has already left the list. Running both inside one loop checks that multi-select still starts cleanly the second time. Matching menu items with single means a duplicate or missing title fails loudly.